When the product category picker dialog is recreated, for example after rotating the device or after the process is restored, tapping a category only closes the dialog. The screen that opened it never learns which category was chosen. The selection has to reach the caller reliably even after the dialog is recreated, so that a user who rotates mid-pick does not lose their choice without any sign of it.

Today `newInstance` takes a `(Int) -> Unit` callback and keeps it in the private field `onCategorySelectedListener`. Only the categories go into the arguments bundle. When the system recreates the fragment, it rebuilds it from those arguments and the field comes back null. `selectAndDismiss` then calls the listener with a null-safe call, so the tap just dismisses and the category id is lost. The cause is that a lambda cannot be stored in a Bundle. Putting it in a retained ViewModel would not fix it either, because after process death it is gone too, and it would also hold a reference to the caller.

I'll use the Fragment Result API. `selectAndDismiss` will call `setFragmentResult` under a fixed request key, with the category id under a result key, both exposed as constants in the companion object, and then dismiss. The callback parameter and the field both go away. Each caller of `newInstance` needs updating, probably only the host fragment or activity that shows the picker. That caller has to register `setFragmentResultListener` with the same key on the same FragmentManager the dialog is shown with, early enough that the listener is restored after recreation, for example in `onCreate` or `onViewCreated`. Tests should recreate the dialog (and the host) and then select a category, and check that the host receives the right id exactly once.